The test classes each build their own sample matches and bind their own list cards, with small differences in id, time text and how "live" is decided. The same card-binding loop appears in several places. I want one shared way to build a match and to get the card for a title, so the tests agree and stay short.

Today ScreenJobsTest has its own static item builder. It uses id 5 and makes a two-hour match that counts as live when startOffset is at or below zero and above minus two hours. Its card helper creates a ViewHolder and binds it at the index of the title. ScoreTest keeps a match builder with id 3 that is never live, and a scoreBadge loop that binds each position until the title matches. SyncTest has another builder with id 7, a different time string, and live set to false. These copies drift apart, and each test class that needs a card writes the same bind code again.

I am moving both pieces into TestFeeds. The item builder takes an explicit stop offset and sets live when startOffset <= 0 and stopOffset >= 0. The existing five-argument form becomes a two-hour wrapper, so ScreenJobsTest's calls keep compiling through the static import. Shared card helpers bind by position or by first title, and cardTitles reuses them. I am choosing one definition over patching each copy.

Some edge cases shift. In ScreenJobsTest, a match that stops exactly now now counts as live. ScoreTest and SyncTest matches can now be live, where before they were always false. SyncTest also gets id 5 and "8:00 PM MYT". Those tests need a look to confirm none of them relied on the old values. A missing title now gives index -1 instead of scoreBadge's AssertionError, so that failure probably reads differently.